The bonus card "About" sheet fragment no longer fits its view model. The view model is internal, and its header, request and button states can now be empty. Its content list also does not promise to hold only recycler items. The fragment still exposes the view model under its concrete type and binds every state as if it were always present. The screen needs to build and to behave sensibly again. Empty header and request states should be skipped. The action button should be hidden when the view model offers none and shown when it does.

Right now the fragment overrides `viewModel` from `AboutBaseFragment` with the concrete `BonusCardAboutViewModel`, obtained through `viewModels()`. It reads `headerStateFlow`, `contentStateFlow`, `requestStateFlow` and `buttonStateFlow` directly from that property. Each flow is collected under `repeatOnLifecycle(STARTED)` on the view lifecycle owner, and each value goes straight into `bindState` on the header, the adapter, the progress/error view and the button. `start()` is then called on every view creation. The view model is declared `internal`, but this fragment is a public class. A public override typed as an internal class exposes that type, and the compiler probably rejects it.

I don't want to make the view model public. Instead I'll keep the concrete instance in a private `aboutViewModel` delegate. The `viewModel` override becomes a getter typed as `DelegatingViewModel`, which is probably what the base fragment expects anyway. The base class still gets its view model, and the internal type stays inside the module. All flow access and the `start()` call move to `aboutViewModel`.

The header, request and button states can now be null. In the view model, the header and button stay untouched when the card data is missing, and the button is cleared when the text or the link is empty. For the header and the request state I'll bind only non-null values with `it?.let`, so the views keep their last state rather than receiving null. The button is different. If it is left visible with nothing bound, the user sees an empty or stale control. So it is set to `GONE` on null, set to `VISIBLE` otherwise, and bound only when there is a state. The content list's element type probably isn't `RecyclerItem` any more, because the FAQ data arrives untyped. Filtering it with `filterIsInstance<RecyclerItem>()` before handing it to the adapter keeps the adapter's contract and quietly drops anything else. This needs the `RecyclerItem` and `DelegatingViewModel` imports. Whether `AboutBaseFragment` really declares `viewModel` as `DelegatingViewModel` still needs a check.

A test should pin down the button's visibility. It should be gone when the button state is null, visible once a state arrives, and gone again when the state returns to null. It should also check that a null header or request state doesn't overwrite what is already bound. Non-recycler elements in the content list should be skipped, not crash the adapter. Finally, `start()` should still run on each view creation, with collectors binding only from STARTED onward.